The episode view model no longer fits the shared helpers it relies on. It reads the success check, toast helper, logger and countdown helper in forms that do not line up with how the rest of the feed code uses them, so it has to be brought back in step. Separately, the pending-unlock signal only says yes or no. Observers cannot tell which episodes the unlock is still waiting on, so the episode screen cannot show them. Observers need the actual unlock records. Heartbeat, feed loading, collect, like and subscription behaviour must stay as they are.

Today every request path in the view model tests success with `bodyResult.isSuccess` in property form. On failure it shows a toast through `ToastUtils.z(bodyResult.msg)`, and only when the message is non-empty. The tip and resend countdowns are started with `viewModelScope.countdown(...)`, after first cancelling any earlier job. Logging goes through `v4.Logger`. `pendingLiveData` is a `MutableLiveData<Boolean>`, so it can only say whether something is pending.

The shared result helpers define success as a function: `isSuccess()` compares `codeValue` with `ErrorCode.SYS_SUCCESS.number`. `showToast()` now goes through `ToastUtils.showShort`. A property form is being kept for models that still read it, under `@JvmName("isSuccessValue")` so it does not clash with the function on the JVM. Even so, I would rather this model call the function directly, so there is one unambiguous path to the check. The toast name `z` is unclear. `showShort` is what the result helpers and the panel adapter use, so I switch every failure branch to it and leave the non-empty guard in place. That keeps empty messages silent, as the helper's comment describes. I could route these branches through `showToast()` or `BodyResultUtils`. But keeping the inline guard leaves each branch readable where it stands and changes nothing about when a toast appears.

For logging I import `v4.Logger2` under the alias `Logger`. That way the `Logger.tag("watchHeartBeat").e(...)` call site and any others keep their shape. The countdown helper probably takes the scope as its first argument rather than being an extension, so I call `countdown(viewModelScope, Int.MAX_VALUE, 1, ...)` for the tip and `countdown(viewModelScope, Int.MAX_VALUE, 60, ...)` for resend. I keep the other arguments and both callbacks exactly as they are. The cancel-then-reassign order must stay, because the comments rely on only one job ever posting to `tipVisibleLiveData` or re-enabling resend.

The real behavioural change is `pendingLiveData`. It becomes `MutableLiveData<List<UnlockInfo>>`, so whoever posts to it hands over the unlock records themselves. The new `FeedAssembleNewUnlockResponseOrBuilder` exposes `getUnlockInfosList()`, and that list is probably the source. I need to check where the model currently posts `true` or `false` and replace that with the list. I also need to update every observer of `pendingLiveData`, because a Boolean observer will no longer compile. An empty list now has to stand for "nothing pending". Observers should treat it that way rather than assume a non-null list means pending. Per that interface, `getTokenCount()` is zero when unset and `getUnlockInfos(i)` is bounded by `getUnlockInfosCount()`. Taking the whole list avoids indexing mistakes.

Beyond this file, the episode list view and any fragment that observes the model need a look for the new list type. They may also still use the old toast or logger names. The unsubscribed unlock path keeps its rule that failures only toast and post nothing, so observers hold their old state. The collect and like paths differ: they post optimistically before the request, show no toast on failure and ignore the response.

A test should pin several things. Success is true only when `codeValue` equals `SYS_SUCCESS`. A failed result with a non-empty `msg` triggers `showShort` once, and an empty one triggers nothing. Restarting either countdown cancels the previous job, so only one post to `tipVisibleLiveData` or `resendEnabledLiveData` happens per tick. `pendingLiveData` receives the exact list of `UnlockInfo` from the response, including the empty-list case.